Many screens, including the add-notes screen, no longer build. Results of view lookups by id are now treated as possibly null, so assigning them to non-null fields or setting text on them straight away is rejected by the compiler. For example, the upload progress label in the add-notes upload dialog is affected. I want these screens to compile again and keep their current runtime behaviour. Each of these views always exists in its inflated layout, and if one were ever missing the app should fail at the lookup rather than carry on with a null view.

In `onCreate` of `AddNotesActivity`, after `setContentView(binding.root)`, the fields are filled one by one from `findViewById`: `mNotesEt`, `mAtMentionIV`, `mAttachmentIV`, `mSendBt`, the mention list and header, the mention and attachment layouts, the camera, gallery and recent upload items, the preview recycler, `mActivityRootView` and `mFileUploadViewHeaderTV`. These fields are used as non-null. In the upload path, `progressTv` comes from `uploadDialog.findViewById<TextView>(2131363658)`, and its text is set at once to "(1/n)". The dialog uses raw numeric ids for both the layout and the label, and it is unclear why. The lookups now come back as nullable types, probably because of newer nullability annotations on the framework or AppCompat API. So every one of these assignments and dereferences is a type error.

I see three fixes. Safe calls would compile, but they would quietly skip UI work when a view is missing and hide a real layout bug. Rewriting everything to the `binding` object that already exists here is the cleaner long-term answer, but it is a much larger refactor across many screens. Swapping in `requireViewById` depends on the minimum API level, which I would need to check. A non-null assertion keeps the behaviour closest to before: a missing view throws at the lookup, and nothing downstream has to change. So I add `!!` at each lookup whose result is used as non-null.

The same pattern repeats in `TwoFactorAuthActivity`, `EditCompanyDetailsActivity`, `NoteToReceptionistActivity`, `ContactListActivity`, `CompanyDetailsActivity`, `EditProfileActivity` and the dialog lookup in `VerifyingOtpUiUpdate`. Lookups whose result is deliberately handled as nullable stay as they are, such as `labelView` in `EditProfileActivity`, which is checked with `is`. `clearSearchTV` and `submitBugTV` in `EditCompanyDetailsActivity` are also left alone. I still need to confirm how those two are used so that I don't assert something that can really be absent.

Verification is mainly that the project compiles. On top of that, I want a smoke test that opens the add-notes screen and starts an attachment upload. It should show that every asserted view is found, with no NullPointerException, and that the progress label starts at "(1/n)" for n attached files.